In the EU consent flow of MainActivity, two local names are confusing. The array of publisher IDs handed to the consent info update is called `PusBidId`, and the dialog's second button is `btnad2` while its sibling is `btnAdd1` and its view id is `btnAdd2`. The names should say what they hold and follow one pattern, so the consent code is easier to read and maintain. Behaviour must not change.

Inside `EUConsent`, a string array holding the publisher ID is built and passed straight to `consentInformation.requestConsentInfoUpdate`. Its name, `PusBidId`, is unclear and starts with a capital letter, which makes it look like a type. It holds publisher IDs, so `publisherIds` says what it is and follows Java local-variable style. In the consent dialog method, the second button is found through `R.id.btnAdd2` but stored in `btnad2`, next to `btnAdd1`. Renaming it to `btnAdd2` makes it match its sibling and its layout id, which makes it easier to search for.

Both variables are locals, used only in the line that declares them and one later line: the consent request call and the `setOnClickListener` call. So a local rename is all that is needed. No layout ids, resources or other files are involved, and the publisher ID string and the listener bodies stay exactly as they are. There is no behaviour to test. A build that compiles and a manual pass through the consent dialog, tapping the second button, is enough to confirm that nothing changed.